When applying a promo code to a book order fails with an unsuccessful server response, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever any response arrives, successful or not. The same fix is wanted across the other network callbacks.

Right now `PromoCodeCallback.onResponse` dismisses `activity.progress.dialog` only inside the `response.isSuccessful()` branch, after `t.s0(response.body())`. For any non-2xx reply the dialog is never closed, so the spinner hangs. The comment there points out that dismissal happens before the body null check but still depends on success. That is the flaw. I will move the fetch and the wrapped `dismiss()` to the top of `onResponse`, before any branching, so every response closes it. The empty catch stays, so a dialog that is already gone cannot break the rest of the handling.

I am not adding a dismiss call to each branch, because any branch that is missed brings the bug back. Whether `onFailure` also dismisses still needs a look. The same pattern appears in sibling callbacks such as `BookListCallback` and `PurchaseCallback`, and in `PromoCodeCallback2` through `progressHelper`, so they get the same treatment. A test should check that the dialog is dismissed for an unsuccessful response, for a successful response with a null body, and for a successful response with a body.